On the schedule list, tapping a row after pulling to refresh or reloading can open the wrong schedule, or none, and each reload makes taps act more strangely. It looks as if every earlier load is still reacting to touches. Also, if the server answers with its success flag false, that body still replaces the stored schedule, so the detail screen can read data that does not match the rows on screen. A tap should always open the item the user touched, however many times the list has been reloaded. The stored response should always match the list that is shown.

Right now `setDataSchedule` builds a new adapter and layout manager each time it runs. It also calls `addOnItemTouchListener` with a fresh `RecyclerItemClickListener`, and it never removes the one from the previous load. After a few refreshes, several listeners are stacked on the same `recyclerView`. The `itemClicked` flag hides most of that, since only the first listener to fire gets to open a screen. Its comment says as much. But which listener wins is not the one I want, and the stack keeps growing.

`loadSchedule` makes things worse by assigning `messages = new ArrayList<>()` before the request goes out. Until `setDataSchedule` runs again, the visible adapter still holds the old list, while `messages` is empty. A tap during a refresh therefore looks up a position in a list that has no rows. In `onSuccess`, `AppPreferences.setScheduleResponse(result)` runs before `setScheduleAll` checks `validation.getSuccess()`. A failed body then replaces the cached response, even though the rows on screen come from the last good load. The detail screen probably reads that cache, so it drifts away from the list.

For the listener, I'll keep a field `itemClickListener` and call `removeOnItemTouchListener` on it before I add the new one. Rebuilding the adapter on every load is heavier than I'd like. Wiring the touch listener only once in `onCreate` would look cleaner, but that code lives inside `setDataSchedule`, where `recyclerView` is looked up again with `findViewById`. Swapping the old listener for the new one in place is the smaller, safer step. `itemClicked` stays as a guard against double taps before `onResume`. Its comment should stop talking about stacked listeners.

For the list, I'll create `messages` only when it is null. Later loads then keep the list the rows are showing. `setScheduleAll` already does `clear` followed by `addAll` when a response is valid, so old entries still do not pile up. If a load fails or returns success false, the old rows stay on screen and still match `messages`. For the cache, I'll parse `Validation` in `onSuccess` and store the body only when `getSuccess()` is true. A malformed body could make that Gson parse throw, just as it could in `setScheduleAll`. I should check how `setScheduleAll` handles parsing before it gets to the try block. `QuizActivity` uses the same `addOnItemTouchListener` pattern in its rebinding method, so it needs the same fix.

A test should refresh the list several times and confirm that one tap opens exactly one screen, for the tapped row. It should tap during a pending refresh and check that the row still resolves. And it should feed a response with success false, then check that the cached response and the visible rows stay unchanged.